The tree-view URL constant in WEBDefine is misspelled as CHUCEON_TREEVIEW_URL, which doesn't match the Chucheon naming used for the class and elsewhere. Please correct the spelling so the name is consistent and easy to find. The loaded page must not change.

Right now ChuTreeViewFragment builds the web view address by appending smMemID straight onto WEBDefine.CHUCEON_TREEVIEW_URL and passes the result to mWebView.loadUrl. The constant's name drops an "h" compared with the Chu/Chucheon naming used around it, so searching for it by the expected spelling fails. The comment above the call repeats the misspelling. I'm renaming the constant to CHUCHEON_TREEVIEW_URL at its declaration and updating this reference and the comment. The concatenation and its caveats stay as they are: the URL must still end where the ID belongs, and a null ID still appends "null".

I'm renaming rather than adding a second, correctly spelled alias. An alias would keep both spellings in use and defeat the cleanup. Because this is a compile-time rename, any other users of the old name have to be found and updated together. I still need to search the project for them. The value itself must not change, so a check that the resulting URL for a given member ID is identical before and after is enough.